When the selection state passed into the lyric preview changes while every other input stays the same, the preview keeps using a stale remembered builder. It still reflects the old selection. A change in selection on its own should produce a fresh builder, so the preview always matches what the user has selected.

The composable builds an object and caches it with composerImpl.M(), rebuilding only when the combined change flag f is true or nothing has been remembered yet. That flag ORs together change checks for width, title, subtitle, lyricLines, onConfirm, songList, lyricPreviewCache, songMetadataManager, textState, colorScheme, onEditRequest, onDismiss and lyricState. selectionState is not in the list, even though it is probably captured by the remembered builder. So if only the selection changes, f stays false and the stale builder is reused. The comment above the flag even describes this gap.

The fix is to add one more check on this.selectionState to the chain. I use composerImpl.f, the same call already used for the state-like and lambda fields such as textState and lyricState, rather than h. I still need to confirm that f is the right kind of comparison for the selection state's type. I also update the comment so it says a new selectionState alone triggers a rebuild. A test should change only selectionState and assert that the remembered builder is replaced.